The dismiss and click callbacks that the composable wrapper classes hand to popups, dialogs and clickable content are still typed as ActionLambda<Unit>. The rest of the code now models "no result" with UnitValue, so these signatures and casts no longer match. That causes type mismatches, and casts may fail when the callbacks reach Popup, Dialog, BasicAlertDialog and ChangeBase.clickableContent. Every such callback in GlideImageWrapper and ComposeCallSite should use the UnitValue type, so that dismissal and click handlers work the same way everywhere.

GlideImageWrapper is a lambda that dispatches on `variant` and forwards its stored `first`..`fourth` arguments to the right composable. It also has a constructor that takes `onDismiss` for the popup case. Right now that parameter is declared as ActionLambda<Unit>. The dispatch casts `first` to ActionLambda<Unit> in three places: variant 0 for ChangeBase.clickableContent, variant 1 for BasicAlertDialog and variant 5 for Popup. The callees now expect ActionLambda<UnitValue>, so these declarations and casts are stale. Because of generic erasure the cast itself probably won't fail at runtime, but the calls no longer type-check against the targets.

The fix is to switch the type argument to UnitValue in the constructor parameter and in each of those three casts. The other variants (2, 3, 4 and the else branch) deal with modifiers, states and compose lambdas, not the action callback, so they stay as they are. I could add an adapter that wraps a Unit lambda into a UnitValue one, but that adds an extra allocation in every recomposition path and keeps two conventions alive. Changing the type is cleaner. ComposeCallSite has the same problem in its Dialog fallback branch, where `first` is cast to ActionLambda<Unit>. It needs the same update, or the two dispatchers will disagree.

Anything else that constructs GlideImageWrapper with an onDismiss argument probably needs checking, to make sure it already passes a UnitValue-returning lambda. The argument order in variant 5 is also easy to get wrong: Popup takes `second` as the PositionProvider and `first` as the dismiss lambda, and that order must stay. A test should build the wrapper for variants 0, 1 and 5 and invoke the dismiss or click callback. It should check that the callback runs without a type error and that its result is treated as UnitValue.